In RowCache, the local variables that hold a TableCursor have short, unclear names such as stns and tns. The names do not say what the variable holds, so the table-clearing and row-loading code is harder to read and review. They should be renamed so each name states its role. Behaviour must not change. This fits a wider naming cleanup, such as the misleading parameter name in SchemaManager's listVisibleSchemas.

In RowCache, the loop that empties every cached table takes each TableCursor from entries under the name stns and calls stns.tableRef.clear(session). Both loadRows and loadLeafRow fetch query.getContext() into a variable called tns. They then read tns.tableRef and look up columnIndexes.get(tns). Nothing in the code explains what these abbreviations mean, and a reader has to check the type to learn it is a cursor. I plan to use entry in the clearing loop, because the object is one element of entries. In the two load methods I plan to use cursor, because it is the query's context cursor and the source of both the table and the column index array.

This is a pure rename of locals inside each method, so there is nothing to update outside them. I need to catch every use, including the map lookup key, because a missed reference would fail to compile rather than change behaviour. The SchemaManager rename of nonExistent to includePublic belongs to the same cleanup. It needs no new test. The existing tests that load and reload the cache should still pass unchanged, and they confirm that tables are still cleared and rows are still inserted.